Every caller of ValueConverter has to go through its `instance` accessor, as in `ValueConverter.instance.toText(...)` and `ValueConverter.instance.parse(...)`. That boilerplate serves no purpose. Callers should be able to use the converter's parsing and text conversion directly on ValueConverter, the way a single shared utility is normally called.

Today RhinoExprObj turns the script's numeric and boolean answers back into text with ValueConverter.instance.toText. It wraps whatever exprObj.setAnswer returns for Int, Double and Boolean values. DeclaredAnswer does the same through instance.parse and instance.toText. The extra `instance` hop suggests ValueConverter is a class holding a singleton. I am turning it into a Kotlin object, so the members are reachable on the name itself.

I could keep a deprecated `instance` property for compatibility. I am not doing that. The callers are internal, and updating them is simpler than keeping two spellings. Nothing about the conversion itself should change. Whole doubles are still stored as Int and others as Double, and a String is still set as-is without conversion. The remaining `instance` references elsewhere in the project probably also need updating, and Java callers would need `INSTANCE` or @JvmStatic, so that still needs a look. A test should check that toText and parse round-trip Int, Double and Boolean values exactly as before, including 3.0 becoming "3".